The history, route, coupon and gateway-list loaders each build the same pay_sgw redirect request by hand: target, token, spname, timestamp and memid, then URL-encoding, fetching and checking that retid is "1". Because this block is copied in several places, a fix or format change has to be made in each copy and can drift apart. One shared way to make a gateway call is wanted.

Today HistoryLoader.doInBackground creates its own SimpleHttpClient and fills a JSONObject with target "pay_sgw", the procedure name as both token and spname, a timestamp and app.getAppSecondLabel() as memid. It then calls TaxiApp.apiUrls[0] + "/redir?json=" with the encoded object, parses the body and returns null unless retid is "1". RouteLoader, CouponLoader and GatewayListLoader do the same. GatewayListLoader already takes the procedure name as a parameter, so I pull its request code out into a static call(app, procedure, request). It adds the common fields to the caller's object, so CouponLoader can still pass coupon, kind and status. It returns the response when retid is "1" and null in every other case.

HistoryLoader then only checks for null before reading "res". The client no longer lives in the loader, so its catch cannot log the response body. It logs just the exception, and call() logs the body itself when its own code fails. Failures after call() returns, such as a missing "res", now lose the body from the log, which I accept. GatewayListLoader's caching must keep working through call(). A test should check that a retid other than "1" gives no history, and that a good "res" still gets stored.